The filesystem layer still exposes copy, delete and directory listing under names with a "2" suffix (copy2, delete2, listFiles2), and every file-operation visitor and the tree walker call them. The operations should be reachable under their plain names, with comments matching, so the API reads cleanly.

CreateDirsVisitor rebuilds the destination tree. In visitFile it joins currentDir with the file's display name and calls task.dstFs.copy2. A false result turns into TERMINATE and the file is not counted. The class comment names copy2 as well. The same suffix appears in CopyFilesVisitor, MoveVisitor, DeleteVisitor and VFileTreeWalker. This is purely a rename: the filesystem methods probably drop the suffix in their own definitions and in any implementations. Every call site has to switch at once, or the build breaks.

I am keeping the behaviour exactly as it is. A boolean result still drives CONTINUE or TERMINATE, and failed copies still go uncounted. I also update the Javadoc so it says dstFs.copy. I still need to check whether an older method named copy or delete with the same signature already exists, because merging into it could silently change semantics. The existing tests should pass unchanged once they use the new names. The one worth pinning down is that a failed copy still stops the walk without being counted.